The community SDK's panel needs a warning badge that shows when plugins are integrated incorrectly. Nothing currently records per-plugin integration errors, so the badge has no source to read. There should be one shared place where errors are kept, grouped by plugin name.

AppContext holds the SDK's contexts: the application's and the activity in front. It also has a helper that catches PackageManager.NameNotFoundException and returns null. It keeps no state about plugins. The badge and the plugins' integration checks are probably in different classes, and they need a store they can both reach without passing references around. AppContext is already the static holder the pages use, so I am adding a single static map there, keyed by plugin name, whose values are lists of KTPluginError. A getter exposes it.

I am using Hashtable rather than HashMap because its methods are synchronized, and plugins may report errors off the main thread. The lists inside the map are plain ArrayLists and are not synchronized, so I need to check how callers add to them. The map is never cleared, so I also need to check whether errors should be reset when a plugin re-initializes. A test should confirm that the getter returns the same instance every time, and that errors stored under one plugin name stay grouped under that name.